The favourites test drives the map by counting key presses. It presses LEFT_SOFT and then a fixed number of DOWN and FIRE presses, and it assumes that a given command sits at a given position. It also keeps its own reflection helper for private fields, which only looks at the object's own class. Other job tests carry near copies of the same start, menu and field code. When a menu entry moves or a field moves to a superclass, these tests break in confusing ways. The favourites test should reach the map, 我的收藏 and the bubble's menu through the same shared steps the other tests use. The behaviour it checks stays the same.

Today storeAPlace starts the app, waits for a MapCanvas, and takes MainMenuScreen.mapScreen. openFavorites presses LEFT_SOFT, presses DOWN five times, presses FIRE twice, waits for MainMenuScreen, and then steps down until the selected index reaches 4. In test b the 地图查看 command is chosen by pressing LEFT_SOFT and FIRE, which assumes it is the first command. 添加收藏 on the map is chosen by LEFT_SOFT, DOWN, FIRE. None of these steps checks that the map is really in its main state, and only the 功能菜单 step watches where the focus lands. A wrong count lands quietly on the wrong entry. The test only notices later, as a timeout on some await.

The shared Drive class now has what this test needs. start records and returns the map. menu(i) waits until the map's state equals mainScreenIndex, moves mainMenuFocus to i, and fails with an assertion if it cannot get there. The list in its doc puts 添加收藏 at index 1. Drive.field walks up the superclasses and throws IllegalArgumentException for a missing field. I can still have an explicit Drive.more(0) followed by the 功能菜单 step. Drive.function(4), which I expect lands on the fifth entry, 我的收藏, says what the test means better, so I use that. The 地图查看 command goes through Drive.command by label, not by position, so a reordered soft-key menu cannot pick the wrong one.

I keep a local field wrapper, because the assertions compare text. When the value is a TextInput it still returns getText(), and the new comment should say so. The wrapper simply delegates the lookup to Drive.field. I keep the splash await that checks welcomeImage is null, since Drive.start does not promise that. One edge case: field(map, "poiTitle") is called while polling. A field name lookup that fails now throws IllegalArgumentException, not IllegalStateException, which is fine for a typo surfacing early.

What the test pins down does not change. After 地图查看 the map shows the stored name and phone in poiTitle and poiDetail. Then 添加收藏 from the map opens a RecordEditScreen that is pre-filled with the same name, phone, address and description. Whatever Drive.command does when only one command is shown still needs a look. Otherwise the assertions stay as they are.